The GPS workout statistics screen binding no longer matches its layout. The screen should draw the recorded route on a map and show heart-rate and step data as line charts. Today the binding gives no access to the map views. It types the heart-rate chart as a bar chart, exposes the steps chart as a plain View, and treats the map container as an ordinary FrameLayout. Screen code therefore cannot reach the maps and has to cast the charts, and a wrong cast fails at runtime. The binding should expose every one of these views with its real type, so the statistics screen can render the route and the charts directly.

Right now `ActivityGpsWorkoutStatisticsBinding` holds `appbar`, `chartHeartRate` as a `MultiColorBarChart`, `chartSteps` as a bare `View`, and `flMap` as a `FrameLayout`, plus many image and text views. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The layout behind it has moved on. The heart-rate and step charts are now line charts, and the map area now contains map views. The binding's declared types no longer describe what is inflated.

The mismatch matters in two ways. If the layout now holds a `CrpLineChart` under `chart_heart_rate`, assigning it to a `MultiColorBarChart` variable fails with a class cast as soon as `bind` runs. The steps chart typed as `View` is harmless but useless: every caller would need to cast it before setting data. The map views are not exposed at all, so the statistics screen has no clean handle to show the route.

I want the binding to state the real types. Both charts become `CrpLineChart`. `flMap` becomes `MapFrameLayout` from the workout gps package, which is probably a container that handles touch so map gestures do not fight the collapsing toolbar. That behaviour still needs a look. I also add two fields: one for the AMap `MapView` under `a_map_view` and one for the Google `MapView` under `google_map_view`. I use fully qualified class names because both classes are called `MapView` and importing both would clash. I considered keeping the fields loosely typed and casting in the activity, but that pushes the same runtime risk into every caller. Marking the map views optional would also break the class's convention that every field is required.

Requiring both map views means the layout must always contain both ids, even though only one map provider is presumably used at a time. The other one is probably hidden rather than left out. If either id is missing, `bind` throws with the missing resource name, just as it does for the existing views. The constructor signature and the `new` call must list `aMapView` and `googleMapView` right after `rootView` and in the same order. Otherwise the arguments shift silently between fields of compatible types.

Other code moves with this. `LayoutAvgHeartRateBinding` switches its `chartHeartRate` to `CrpLineChart` in the same way. `ActivityGpsWorkoutBinding` gains the same two map views and gives its GPS signal and unlock progress views concrete types. The activity that uses this statistics binding probably calls bar-chart-specific methods on `chartHeartRate`, and those calls need a look and a rewrite for the line chart API. Anything that relied on `flMap` being a plain `FrameLayout` should still compile, assuming `MapFrameLayout` extends it, but that is worth checking. The map views will also need their lifecycle calls forwarded from the activity.

A test should inflate the real layout and call `bind`. It should then assert that `aMapView`, `googleMapView`, `chartHeartRate`, `chartSteps` and `flMap` are non-null and are instances of the declared classes. A second check should confirm that a root missing `a_map_view` or `google_map_view` leads to the "Missing required view with ID:" exception naming that id. That pins down both the new lookups and the constructor ordering.